The app's root composable mixes two jobs. It reads the session, settings and profile as plain values and builds the signed-in shell and the snackbar host inline. Any profile or session update recomposes the whole root, theme included, and the shell and snackbar layering cannot be reused or changed without touching the root.

Separately, code outside the signed-in shell cannot tell which bottom tab is active, so tab-aware behaviour elsewhere has nothing to read.

Wanted: the root stays a thin theme-plus-surface wrapper, the chrome lives on its own, and the active tab is available app-wide.

Right now AppNavHost collects `state`, `settings` and `profile` with `by` delegation, so each value is read directly in its body. It then builds a full-size Box. When the session is `SessionState.SignedIn`, the Box holds SignedInShell with the account name (display name, else username, else empty) and the avatar URL (else empty). A SnackbarHost sits at the bottom centre. Because everything is read at the top, a change to the profile or the session invalidates the whole AppNavHost scope, including the RetroTheme call. SignedInShell is private, so nothing else can build the same shell.

The fix is to stop unwrapping those flows at the root. I will keep the three collections as State holders and read only `settings.value.accentIndex` where the theme needs it. The Box, the session check, the shell and the snackbar host move into a separate chrome helper, AppNavHostChromeContent, which gets the State objects and the SnackbarHostState and produces the content I invoke inside Surface. Reads of `state` and `profile` then happen in that narrower scope, so the root only recomposes for the accent and the play result. I could pass plain values into a new composable instead, but that still reads them in AppNavHost and brings the broad recomposition back. Passing the holders is what actually narrows it. Once the chrome moves out, the root no longer needs the SessionState, SnackbarHost or Alignment imports.

SignedInShell becomes internal so the chrome helper can call it. Its `account` and `avatarUrl` parameters become nullable, so the helper can pass the profile fields straight through. That means the shell itself must handle null, probably by falling back to an empty string the way the root does today. I need to check that TopBar or whatever consumes these values copes with that. The nav controller is still remembered inside the shell, so its back stack is still dropped when the session leaves SignedIn. That behaviour has to survive the move.

For the active tab, I will publish `tab` to `TabKeys.current` from a SideEffect inside the shell. SideEffect runs only after a composition succeeds, so a discarded composition never leaves a stale tab behind. That suits a plain mutable field better than writing during composition. TabKeys probably needs a `current` property added. Its value before the shell first composes, and after sign-out, still needs thought, because nothing resets it when the shell leaves. Readers should not assume it reflects a live shell. The existing `rememberUpdatedState` wiring for `currentTab` and `currentGoTab` stays as it is, so the key collector keyed on `nav` does not restart on tab changes.

Tests should pin down a few things. The snackbar from a play result still appears in both signed-in and signed-out states. The shell renders only for SignedIn. A null profile yields an empty account label rather than a crash. Switching tabs updates `TabKeys.current` to the tab index. A profile update alone does not change the theme accent.